Web pages and app views can reach the ad SDK only to initialise it. They cannot ask the component registry for an ad slot, see whether an ad under a given key is ready, check whether a placement is switched off, or read the settings' success code. The Kotlin-style access through the Companion also needs an instance of it, which plain Java callers don't have. Pages and views need a single way to get and show ads.

Today ComponentManager holds services in a ConcurrentHashMap keyed by class and hands them out through typed getters such as getAdService and getUserService. IAdService exposes init plus the SDK version code and name, and nothing for making or querying ads. Companion.getInstance is an instance method, yet Companion's constructor is private. Callers therefore have no instance to call it on, so Companion.getInstance() as written from Java can't work. I plan to make that method static and add a short doc comment saying what it is for.

I'll give IAdService createAd(AdRequest2, AdEventListener2) and isAdAvailable(String). The AdService in FrameworkServices will implement them by wrapping the request in an AdSlotWrapper, keeping it by ad id, and reporting readiness from that ad. A null key or an unknown id should come back false. A request without an ad id still gets an ad, but it isn't tracked. I could have packed every web and view need into IAdService. Instead I'm adding separate contracts that follow the registry's existing style of one interface per concern. IAdProvider covers creating ads with or without a listener, sized ads from an Activity plus JSON config, and showing an ad. IAdSwitchProvider answers whether a placement is disabled. IAdSettings supplies the success code. Each gets its own getter backed by get(...).

Someone still needs to register implementations of the three new interfaces; I'll check where services are put into the map. A test should pin down that isAdAvailable returns false for a null or unknown key and follows isReady for a created ad. It should also check that the static Companion.getInstance returns the singleton.